The screens that react to network results (video detail, search, video lists, subscriptions, collections and others) each match the result tag against string literals typed by hand, such as "VIDEO", "VIDEORECOMMEND", "VideoMulti" or "BANBER". One typo, or a tag renamed in one place and not another, makes a screen silently ignore its data, and nothing catches it at build time. I want every screen to refer to these tags through one shared definition, so they stay consistent and a misspelt tag fails to compile. Screen behaviour must not change.

Right now `onNotifyData` in `VideoActivity` switches on `statuscode` with the literal cases "VIDEO", "VIDEORECOMMEND", "VIDEOCOLLECT", "VIDEOFAVOUR" and "SUBSCRIBE". The Java and Kotlin callers I'm touching do the same: `VideoListFragment`, `SearchActivity`, `SubscribeActivity`, `CollectionsActivity` and `WlcListFragment`. Each of them copies strings that the request layer also has to produce, and the compiler doesn't check that the two sides agree. The cause is plain duplication of magic strings.

I'll replace every literal with a named constant from a single holder, `Msg` in the `retrofit.Msg` package, and import it in each screen. Because `VideoActivity` and `SearchActivity` use a Java `switch`, the constants must be compile-time constants, meaning `static final String` set to literals. Otherwise the case labels won't compile. The Kotlin `when` branches are less strict, but I want them to use the same source. The tricky part is that each value has to stay byte-for-byte the same as the old literal, oddities included. "VideoMulti" is mixed case and "BANBER" is spelt that way. If I "fix" either one here but not where the tag is emitted, the branch stops firing. Fixing spellings is out of scope.

Other places need the same treatment. The code that calls back with these tags, probably the request utilities, should use the same constants so that both ends share one definition, and that still needs a look. Tags like "SUBSCRIBELIST", "COLLECTLIST" and "COLLECT_DELETE" also have to exist in the holder. A useful test would assert that each constant equals the string the request layer passes to `onNotifyData`. It should also check that a representative screen still takes the right branch for a success and for a failure on each tag.